The projector-fetch coroutine, like its sibling fetch and save jobs, handles its result through cryptic helpers: `L4.b_2.V`, `L4.b_2.p`, a `j4.f_2` type check and `j4.g_2.a`. Nobody reading it can tell what those do. The job should state its result handling in readable terms: rethrow a failed resume, wrap thrown errors as failures, and pull out the exception. Its behaviour and state emissions must stay exactly as they are.

Today `invokeSuspend` first passes the incoming result to `L4.b_2.V`, which is probably the rethrow-on-failure step. It then sets loading via mask 6 and calls `getRemoteSaveColors`. A caught throwable goes to `L4.b_2.p`, which probably builds a failure value. A non-`j4.f_2` outcome is emitted as the list with mask 5. `j4.g_2.a` extracts the throwable, and a non-null one emits `String.valueOf(getMessage())` with mask 3. I'll express each step with Kotlin's own result API: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, an `instanceof Result.Failure` check, and an exception extractor from a `results.Results` helper. I'd rather not keep aliases for the old names, because the point is readable call sites. The same pattern repeats in the brand, color, model, and both save jobs, so they need the identical substitution to stay consistent.

I need to check that `Results.exceptionOrNull` returns null for a list outcome and the wrapped throwable for a failure. If it doesn't, both branches could fire or neither would. The success and failure checks stay independent, as they are now. Tests should cover three cases: a successful fetch emits mask 6 then mask 5 with the list; a thrown exception emits mask 6 then mask 3 with its message; and a null message yields the text "null".